This history item model uses an optional-value type whose class and method names are unclear (`bb`, `bv`, `a()`, `b()`, and a static `a_2.a` for the empty case). The title lookup, the latest-closed-stop search and the visibility check are hard to read and hard to match with other code. I want them written with the standard Guava `Optional`, using `isPresent`, `get`, `of` and `absent`. This should match the same cleanup in sibling classes. Behaviour must not change: when a title is present, when the item is hidden, and what gets logged all stay as they are.

Today `getTitle()` returns a `bb<String>`. When presence bit 1 of `actionResponse.presenceBits` is set, it wraps the title in `new bv<>(...)`, and it throws a NullPointerException if that title is null. When the bit is clear, it returns the shared empty value `com.google.common.a.a_2.a`. The visibility logic works the same way. It walks `segments` from the end to find the latest segment that is not `openEnded`, stores the result in `data.lastStop`, and then uses `a()` to test for a value and `b()` to read it. This applies both to that stop and to the positions returned by `data.positionOf(...)`. The logging path calls `getTitle()` and copies the title into `builder.serverVed` only when `a()` is true. The code is correct, but a reader has to work out that `a()` means "has a value" and `b()` means "get it", and nothing in the names says so.

What I need is a readability fix, not a behaviour fix. I'll switch the import to `com.google.common.base.Optional` and map each use directly. `new bv<>(x)` becomes `Optional.of(x)`, `a_2.a` becomes `Optional.absent()`, `a()` becomes `isPresent()`, and `b()` becomes `get()`. I'll keep the explicit null checks that throw NullPointerException before wrapping. `Optional.of` would throw on null anyway, but keeping the checks makes the documented contract in the `getTitle()` comment clear without changing when the exception is raised. I'm leaving the local variables `title` and `lastStopFound` as raw types, as they are now. Tightening the generics is a separate change.

I could also go further and use `java.util.Optional`. But the sibling classes in this same cleanup (the review notification, the action button factory, the snap fling listener, the progress view model) all use the Guava type. Mixing the two kinds would force conversions at every boundary. I'm also leaving `com.google.common.a.bf` and `com.google.common.c.en` alone. They are separate utilities, and `bf.a(loggingParams.serverEi)` still does its job. Renaming them belongs to another pass.

The edge cases must stay exactly as they are. The title is present only when bit 1 is set. A set bit with a null title still throws. `data.lastStop` stays absent when every segment is open-ended or the list is empty. `hiddenByLatestStop` stays false when no closed stop exists. It becomes true when `rangeStartPos` is absent, or when the start position comes before the end position using a strict `<` comparison. Equal positions must therefore stay visible.

This file only compiles if its collaborators change with it. The `data.lastStop` field and the return type of `data.positionOf(...)` probably need to become `Optional` too. That class still needs a look, along with any other callers of `getTitle()`, including the `HistoryItem` interface if it declares that method. After the edit, `bb`, `bv` and `a_2` should no longer be referenced from this file, so I'll remove the `bb` and `bv` imports.

A test should cover three cases for `getTitle()`: it returns present with the text when bit 1 is set, returns absent when the bit is clear, and throws NullPointerException when the bit is set but the title is null. For the logging params, `serverVed` should be filled only when a title exists. For visibility, the test should check four outcomes. With no closed stop, the item stays shown. An absent start position hides it. A start position lower than the end position hides it. Equal positions do not hide it.